Blocking a user from the chat dialog no longer builds against the block/unblock coroutine, which now takes only the view model, the user id and the action type. The chat block button should keep blocking the other user and closing the dialog as before.

Today variant 0 of ActionClickListener reads receiverId and, when it is non-null, launches a BlockUserCoroutine on the ChatRoomVm through BaseVM.launch. It passes the view model, the id, "block" and a trailing null. BlockUserCoroutine is now a Kotlin class with a three-parameter constructor (vm, userId, type) that is itself the suspend block taking a CoroutineScope. It emits UiState.Loading and then, inside apiCall, Success with the block/unblock result. The extra null has no parameter to bind to, so the call has to drop it. I keep launching through BaseVM.launch instead of writing a helper like the one VerifyEmailCoroutineKt now offers, because the class is still designed to be handed to launch directly. I also update the constructor comment to name Pair2 as the holder type, although that name is unclear to me.

The rest of the click path should stay the same. A null receiverId launches nothing, and the Dialog held in getFirst() is dismissed either way. Other callers of BlockUserCoroutine, such as any unblock path, probably need the same three-argument form and still need a look. A test should pin down two things. First, a click with a receiverId launches one coroutine with type "block", which emits Loading and then Success. Second, a null receiverId only dismisses the dialog.